The filter thumbnail strip in the wallpaper preview screen mutates the list its RecyclerView adapter reads from on a background thread. If the strip draws, scrolls or lays out while thumbnails are being rebuilt, it can see a half-cleared or half-filled list. That can cause inconsistency crashes or wrong items. The list the adapter uses should only change on the UI thread.

Right now prepareThumbnail starts a Runnable that calls ThumbnailsManager.clearThumbs(), then clears thumbnailItemList right away. It builds the "normal" item and one item per filter, then does addAll on thumbnailItemList with the result of processThumbs. Only after that does it post notifyDataSetChanged to the UI thread. The list mAdapter is bound to is emptied and refilled off the main thread. Between the clear and the notify, RecyclerView can ask for getItemCount or bind a position and find the list empty or partly filled. That is the source of "inconsistency detected" crashes and stale rows.

I'll keep the worker doing the heavy work and store the processThumbs result in a local list, a copy in a new ArrayList. Then, inside the runOnUiThread block, I'll clear thumbnailItemList, addAll the copy and notify. I'm not swapping in a new list object, because the adapter probably holds a reference to thumbnailItemList itself. ThumbnailsManager.clearThumbs stays on the worker, since that is manager state and not the adapter's list. The doc comments need updating. A test should check that the adapter's item count changes only on the main thread, and that calling prepareThumbnail repeatedly does not duplicate entries.